The map client sends map requests whose map_request element holds point_feature elements (an x and y) and linear_feature elements (a coordinates list). Each has a render_style and can have a label with a text_style. The XML reader ignores these elements today, so the points and lines the client asks for never appear on the rendered map. That drops markers and routes that users expect to see. The request reader should pick up these features in the request's SRID and with the named styles of the request's data source. The rendered map should then draw them over the base map and themes.

Right now the XML reader walks the map_request element, reads the base map and the dynamic styles, and passes each theme element to parseTheme before it returns the MapRequest. Any point_feature or linear_feature element is skipped without notice. MapRequest itself has no place to keep such features. So nothing reaches MapServer.renderMap, which draws only the base map and then the themes. The client's features are lost at the parsing step. Fixing rendering alone is not enough, because there is nothing there to render.

I am giving MapRequest a Vector of StyledFeature objects. After the themes are parsed, I build one feature per element. A point becomes a JGeometry at the parsed x and y. A line becomes a two-dimensional linear line string from its coordinates attribute. Both use mr.getSRID(), because the client writes coordinates in the request's own system. Each feature takes render_style, label and text_style from its attributes, and its data source is the request's map data source, so the style names resolve the same way theme styles do. The geometry goes through JSDOGeometry.recast, because StyledFeature probably expects the renderer's own geometry type. MapServer then adds all the features as a single LocalTheme once the themes are in, so they draw on top. I chose that over adding each feature separately because the map maker already knows how to draw a theme.

Parsing a coordinate list is worth its own small public helper. The client may separate numbers with commas, blanks, or both, so I trim the text and split on runs of either. The getfeatureinfo path in oms needs exactly this for the info_settings area polygon, so the helper is shared there. A non-numeric x or coordinate will throw on parse, though an odd count of coordinates will not. I think that is better than drawing a half-formed line. A missing label probably comes back as an empty attribute string, and that still needs a look in how the label is rendered.

Tests should check several things. A request with one point_feature and one linear_feature yields two features with the right geometry type, coordinates, SRID and style names. The helper must split "1,2 3 , 4" into four numbers. A request with neither element should leave the features Vector empty, so renderMap adds no extra theme.